The oil policy list pages wrongly. After a failed load, retrying jumps past the page that failed, so entries go missing. Returning to the screen continues from the last page instead of reloading from the start, and a failed pull-to-refresh leaves the spinner running.

Right now `onResume` calls `requestOilPolicyList()` without touching `pageNum`. Coming back to the screen therefore asks for whatever page the counter last reached, not the first page. In `apiError`, the existing comment says `pageNum` has already been advanced by the time the failure arrives. The handler only dismisses the dialog, calls `mAdapter.loadMoreFail()` and shows a toast, so the next load-more skips a page. It also never clears `mSwipeLayout`, so a refresh that fails keeps spinning.

I'll set `pageNum = 1` in `onResume` before requesting. On error I'll stop the swipe refresh if `isRefreshing()`. I'll also step `pageNum` back, but only while it is above 1, so a failed first load can't drive it to zero. I rewrite the comment to match. The place where `pageNum` is incremented probably needs a look to confirm it happens before the callback. A test should fail page 2 and then retry, asserting that page 2 is requested again. It should also check that a failure on page 1 leaves `pageNum` at 1.